The loading popup in the author/description edit dialog is built and closed through calls whose names tell a reader nothing about what they do. The same pattern recurs in the ID card upload, profile editing and room creation screens. Anyone touching these flows has to guess which call turns off animation or drag, which adds the dim background, and which closes the popup. I want these popups written against the popup library's own readable builder and dismiss methods, with the same look and the same behaviour on every success and error path.

Today `editAuthor` and `editDesc` each build a `BasePopupView` through `a_2.a_3(context)`. The chain is `n(b_2.NoAnimation)`, `k(false)`, `l(true)`, `j(false)` and then `g(null, R.layout.loading).K()`. The request callbacks then close it. Failure paths call `M()` and the success path calls `r()` before the dialog's own `dismiss()`. The comment above `editAuthor` warns that every branch must close the popup. That is hard to verify when the closing calls are one-letter names.

The popup library exposes the same operations under named methods. I can start from `XPopup.Builder` and set `popupAnimation(PopupAnimation.NoAnimation)`, `enableDrag(false)` and `hasShadowBg(true)`. For closing, `smartDismiss()` replaces the error-path call and `dismiss()` replaces the success-path call. I'm treating each of these as the same method under its readable name, not as a behaviour change. I still need to confirm that against the library before trusting it.

The other option is a small local helper that hides the whole chain. That adds an extra layer, and the same construction also appears in `IdCardActivity`, `EditProfileActivity` and `CreateRoomActivity`. I'd rather use the library's own vocabulary directly in each place. The meaning of `j(false)`, `g(null, R.layout.loading)` and `K()` is unclear to me, and I won't guess at names for them. They stay exactly as they are.

The thing I must not lose is the split between the two ways of closing. Error branches, both the non-successful response and `onFailure`, use the smart close, and each still shows the "网络异常，请稍后再试" toast. The success branch still clears the text, calls `listener.onEditSuccess(r.a())`, then the plain close, then the dialog's `dismiss()`. That order stays the same. The listener is still called without a null check, so it must be set before a successful edit. That requirement is unchanged.

Imports need attention. `f.o.b.a_2` and `f.o.b.d.b_2` go, and the library's builder and animation enum come in. The `o.b_2` used fully qualified in the `onFailure` signatures must stay, because it is a different type from the `b_2` being dropped. In the ID card and room creation screens, the `Boolean.TRUE`/`Boolean.FALSE` arguments remain as they are. In `EditProfileActivity` I can give the WeChat rebind dialog the same treatment, using its library's named dialog type, bind callback and `doDismiss()`. The further files with this pattern need a look too.

A test should pin down the following. The popup is closed exactly once on each of the four paths in both edit methods. Error paths show the toast and leave the dialog open. The success path notifies the listener, clears the input, and closes both the popup and the dialog. At minimum, the build must confirm that every named method exists on the library version in use.